Stopping audio playback leaks the MediaPlayer whenever it is paused or otherwise not actively playing, and a player that hits an error leaves a stale reference behind. Each new play call creates a fresh player, so these leftovers accumulate. Every stop should free the player.

Right now stopMp3 only calls stop and release on mp when mp.isPlaying() is true. A paused, prepared or finished player skips the release entirely and mp keeps pointing at it. The next play call then assigns a new MediaPlayer to mp without freeing the old one, so its native resources are leaked. The error listener does call stop and release, but it leaves AudioTool.this.mp pointing at the dead instance. A later stopMp3 would then call isPlaying on a released player, which probably throws. The surrounding try in stopMp3 presumably swallows that, but only after skipping the cleanup that follows the failed call.

My fix keeps stop and clearing id inside the isPlaying branch, since id tracks what is actively playing. I move release and the null assignment out to the mp != null level so they always run. In the error listener I also set mp to null after releasing, so stopMp3 skips the dead player. The sensor is still unregistered in every case. I update the comments to match. A test should pause a track, call stopMp3, and check that mp is null and id is unchanged. It should also fire an error and then call stopMp3 without an exception.